Java callers of three helpers in CompatUtils's companion object (throwIfFailure, findMatch and getThemeBoolean) have to go through CompatUtils.Companion, unlike plain static calls. These helpers should be callable directly on CompatUtils from Java, so call sites read naturally and stay consistent.

CompatUtils is an abstract Kotlin class whose helpers live in a companion object. Without an annotation, Kotlin compiles them as instance methods on the Companion, so Java code must write CompatUtils.Companion.throwIfFailure(...) instead of CompatUtils.throwIfFailure(...). For throwIfFailure, findMatch and getThemeBoolean that is awkward, because they are pure utilities: one throws only for a failed Result, one wraps Matcher.find(startIndex), and one reads a boolean theme attribute with a default. Marking each with @JvmStatic emits a static method on CompatUtils while keeping the companion method, so Kotlin callers see no change.

I would rather annotate than move these into a top-level file or an object, since that would change every Kotlin call site and the class name Java sees. Whether other companion members need the same treatment still needs a look. A test only needs a Java call like CompatUtils.findMatch(...) to compile and behave as before.